Two comments in GameWorld describe the code wrongly. One says unit moves are refilled from health, but they are refilled from maxMoves. The other calls the two trailing record bytes an unlock mask, but rollPrefix reads them as a prefix mask. Fix both so readers are not misled.

When resetHealth is set, the turn-reset code assigns units[unitIndex].moves from units[unitIndex].maxMoves. Yet the comment above it says moves are refilled from health. That is simply wrong and could send someone hunting for a health dependency that does not exist. In the equipment loader, every record ends with two bytes that are spliced onto equipBytes and then offset is advanced by 2. The comment calls them an "unlock mask read by rollPrefix". Since rollPrefix uses them for prefixes, "prefix mask" is the accurate name.

Both fixes touch comments only. No logic, byte counts or offsets change, so there is nothing to test beyond a build. I'm keeping the wording close to the existing comments, not rewriting them, so the edit stays minimal.